When index constants are regenerated from an existing initializer file, the last line of that file is mishandled. If it belongs to a view that sorts before a view being generated, it is not copied into its sorted place. In the one-line case it disappears from the output entirely. The generated file should keep every existing line in view-name order, the last one included. Also, when a view's column model cannot be refreshed, the view should produce no output instead of printing stale columns under its name.

The generator primes the parser with the first line, then walks the model rows. Before each view it copies earlier parsed views with a loop guarded by `ixp.getViewName().compareTo(viewName) < 0 && ixp.hasMoreLines()`. The trailing loop copies the rest while `hasMoreLines()` holds. Both conditions ask whether another line can be read, not whether the line already parsed has been emitted. So once the parser holds the final line, nothing prints it. With a one-line file such as the `Ix.Aaa_ID = 0;` case, that line is dropped completely.

I want to track explicitly whether the currently parsed line still needs handling, using a `lineHandled` flag. It starts true and becomes false only after the priming `parseLine()`. The ordering loop then keys on that flag rather than on `hasMoreLines()`. `printView` sets the flag when it stops because no line follows. The code that skips the lines of a view being regenerated sets it when the final line still belongs to that view, because that line is superseded rather than pending. The tail keeps its loop and then prints once more if the flag is still false. Reading one line ahead would also work, but it would touch every caller of the parser. A flag leaves the parser alone and covers an empty file naturally, since the flag simply stays true.

Separately, when refreshing the column model throws, the code logs and carries on with the previous rows, printing them under the wrong view name. Returning right after the error stops that.

A test should write an old file whose only line names a view ordered before a generated one. It should assert that the output has that line, a blank line, then the new constant, e.g. `Ix.PerlaMst_GCODE = 2;`.